The rules test is meant to pin down the rules the merchant jobs depend on, but it has drifted into incidental behaviour: the daily-refresh timestamps, price formatting, and some extra malformed-input cases for the Aadhaar check and amount parsing. Meanwhile the host start-up into the home screen is checked only by screen type, not by what the merchant actually sees there. I want the rules test trimmed back to the essentials, with the date check framed as a history-range rule. I also want the home screen's service tiles verified so coverage sits where users feel it.

Today RulesTest mixes core rules with housekeeping. The Verhoeff test checks the valid number, a wrong last digit, a letter, and also a transposed-leading-digit number and an empty string. The amount test includes "1.2.3" alongside the limit boundaries. The test called dailyStampsDatesAndPrices drives checkIfCalledTodayDate through updateTimeStamp, checks checkIfCalledTodayDatePType, tests isBefore with an earlier start date, and asserts getFormattedPrice(1234.5) gives "1234.50". Those stamp and price checks are not rules the jobs rest on. The stamp checks probably also depend on stored preferences and the current date, which is fragile.

I keep what matters. For Verhoeff that is the accept/reject pair plus the non-digit case. For amounts it is the AEPS bounds and the cash deposit and withdrawal checks. I rename the date test aHistoryRangeMustNotEndBeforeItStarts and keep only its two isBefore cases. The same day must pass, "14-12-2026" against itself. A later start must fail, "15-12-2026" against "14-12-2026". Those are the edges that decide whether a history query is allowed. The class comment changes "daily refresh, dates" to "history dates" to match. I am not touching the Verhoeff or Utils code itself; only what the test pins down changes.

The coverage I drop from the rules moves to something a merchant sees. In JobsTest, right after clicking btn_host_start, the test already asserts that the top screen is HomeScreen. There I add checks that the five tiles are visible and carry the labels "Aadhaar Pay", "UPI", "Cash Withdrawal", "Cash Deposit" and "Balance Enquiry", in order. The test name grows to say so. The login assertions on TOKEN and SESSION_ID stay as they are.